The list binders, StringListBinder among them, extend a base class named `e` from the multitype library and override methods named `a` and `b`. This is hard to read, and the names do not match the library's public API. They should use the library's real binder class and method names, with the same behaviour.

Right now StringListBinder imports `me.drakeet.multitype.e`, extends it as a raw type, and overrides `a(holder, item)` to cast and bind, and `b(inflater, parent)` to create the holder. The odd names make the code hard to follow. They probably stop it from building against the library's usual `ItemViewBinder` API. The same pattern repeats in TitleItemBinder, QuotaBinder, ProtocolBinder, TitleMsgBinder, LoanProductBinder, LoanFunctionBinder and ErrorBinder, so all of them need the same edit. ErrorBinder also has a comment that refers to `a()`, and that needs updating.

I'll extend `ItemViewBinder<Object, RecyclerView.ViewHolder>` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. Tightening the generics to concrete item and holder types would remove the casts, but it widens the change. I'm keeping `Object`/`ViewHolder` so the bodies and their casts stay exactly as they are. The `@Override` annotations will catch any signature mismatch at compile time. A test should check that a String bound through the adapter still gets the suffix appended and still reaches the listener unchanged.